The notification settings screen writes each switch through accessors like `main`, `secondary`, `alternate` and `additional`. Nothing in those names says which reminder they control. The fasting ones are the worst: `fastingFeature.main.additional` or `additional.additional` gives no hint whether it is the reminder before the fast starts, at its start, before it ends, or at its end. That makes it easy to wire a switch to the wrong reminder and hard to review. The feature settings now expose meaningfully named reminders, each with a user-choice toggle. The switch handler should write to those, so every switch clearly maps to the reminder it names.

Right now `SwitchValueActor` handles a switch command by matching `command.itemId` against the `InteractionItemId.Switches` cases. It then assigns the boolean straight to `enabled.value` on one of the opaquely named sub-objects: `checkInFeature.secondary`, `liveActivityFeature.main`, `streakFeature.alternate`, and so on. The fasting branches reach two levels deep, for example `fastingFeature.alternate.additional` and `fastingFeature.secondary.main`. Which physical reminder each path stands for is simply not readable from the code.

The settings model now gives each feature an `isEnabled` with a `userChoice` setting. The loader already reads `isEnabled.featureFlag` and `isEnabled.userChoice`, and `SelectTimeActor` writes through `setValue`. I'm switching this actor to the same shape: `<feature>.isEnabled.userChoice.setValue(value)`. I write the user choice rather than the feature flag because the switch records what the user picked. Whether the row is available at all comes from the flag side, which the loader combines separately. The fasting reminders map onto `beforeStart`, `start`, `beforeEnd` and `end`.

The mapping needs care. `SelectTimeActor` ties the fasting "when should we send" dialog to `beforeStart.offset` and the food dialog to `beforeEnd.offset`. So I pair FoodAdditionalReminders with `beforeEnd`, FastingAdditionalReminders with `beforeStart`, FastingRemindMeToFast with `start`, and FastingRemindMeAboutEndOfFasting with `end`. I should still check that pairing against the old paths before merging. The `when` looks like it already lists every switch case, so I'm not adding an `else`.

A test should send each switch id with true and with false. It should then assert that exactly the matching `userChoice` changed, with the fasting ones checked individually. It should also check that the loader's `userChoice`-derived checked state reflects the write.